A MyImage placed with an anchor only honours that anchor when it is built. Later calls to setPosition(x, y), and moveTo actions run on the image, treat (x, y) as the top-left corner. An image placed by its centre or another anchor therefore jumps or slides to the wrong spot when it is repositioned or animated. The cover title dropping in and the level map's star gates are examples. Positions given to an image should always mean its anchor point, whether set directly or reached by a moveTo, inside sequences and parallels too.

Right now the constructor calls a separate three-argument setPosition(x, y, anchor) that subtracts width and height fractions from x and y. After that the anchor is forgotten. Actor's plain setPosition(x, y) and every MoveToAction work on the top-left corner. So callers have to remember which anchor an image used and offset by hand, and animations built with Actions.moveTo land off by half or all of the image's size. That is probably why a title animated into place ends up misplaced, and why a star gate's visible centre is not where its hit area is.

I want the image to own its anchor. I'll store the anchor in a field, set it before the constructor positions the image, and override setPosition(float, float) to apply the offset. That makes the two-argument call anchor-relative everywhere, and the three-argument overload goes away. Its callers elsewhere in the project still need a look so they pass the anchor at construction and call the two-argument form.

For actions, I could wrap moveTo in a helper on the image. But scene code already builds actions with Actions.moveTo and passes them to addAction. So I'll override addAction and set the MoveToAction alignment there. MoveToAction drives the actor through Actor.setPosition(x, y, alignment), which as far as I remember writes the position fields itself and does not call the two-argument overload, so the offset isn't applied twice. The stage is y-down. Anchor row 0 (top) must subtract nothing, which is Align.bottom in libgdx terms, and row 2 must subtract the full height, which is Align.top. Columns map directly to left, centre and right. I recurse into ParallelAction, and SequenceAction extends it, so moves inside sequences are covered too.

There are edge cases. A moveTo nested in a RepeatAction or another delegate isn't reached. Any alignment a caller set on a moveTo is overwritten. Relative actions like moveBy need nothing. Changing the region size later does not re-anchor the image. Code that does setPosition(getX(), getY()) would now shift the image, because getX() stays the top-left corner. Those calls need a look.

Tests should pin down the visible outcomes. The cover title should drop into view and stay at its expected spot, which the UI test expects at 169,102. A tap at a star gate's reported centre should open its panel. The map should still page back and forth with drags.